The prayer-time screen code is hard to read and easy to misread. Variable names are misspelled or cryptic (zuhrtH, fajirH, sehridd, atrr), constants are produced by parsing string literals, a minute value has a pointless "+ 0", and tomorrow's-fajr lookup builds a date it never uses. A companion fix to the alarm code already shows how badly mislabeled prayer names can mislead. I want this screen's names to say plainly which prayer each value belongs to, with the dead code gone, and with exactly the same highlighting, countdown and vibration behaviour.

The alarm logic in felles.setAlarm read each column of tider under the wrong prayer's name, so zuhr variables actually held Fajr and so on. That is being corrected there, and it is a good prompt to make the naming in this activity trustworthy too. Here the names are not attached to the wrong column, since zuhrtH and zuhrtM really are parsed from zuhr. They are just spelled oddly, and fajirH/fajirM in getSehriTid, sehridd in the iftar countdown and atrr in the vibration helper are the same kind of noise. Renaming them to zuhrH, zuhrM, fajrH, fajrM, sehriTid and attributes makes the highlighting branches read the way the comments describe them.

Some things are simply dead or redundant. getMinutes adds 0 to Calendar.MINUTE. hentFajrTidForImorgen creates a Calendar, moves it forward a day and then ignores it, because the value comes from felles.hentFajrTidForImorgen(0). Every "after Isha" branch sets eneH and eneM with Integer.parseInt("12") and Integer.parseInt("00"). I'll drop the addition and the unused Calendar, and replace the parses with the literals 12 and 0. Calendar is still used by getMinutes, so its import stays.

I'm choosing a mechanical cleanup over restructuring. The highlighting method has a deeply nested chain of hour and minute comparisons, and it is tempting to fold it into a single minutes-since-midnight comparison. Doing that together with renames would hide any behaviour change among cosmetic edits. The alarm fix elsewhere already changes behaviour, so this file should stay behaviour-neutral and be easy to check by reading.

The edge cases to watch are the ones a rename or literal swap could disturb. Integer.parseInt("00") is 0, so neste built from eneH and eneM after Isha still comes out as "12:0", unpadded exactly as before. The Sunrise-to-Zuhr and Zuhr-to-Asr branches must use the renamed zuhrH and zuhrM in every spot, including both places that set neste to the Zuhr time. Otherwise a stale reference could survive or a different variable could be picked up by mistake. getSehriTid still trims the hour from the first two characters and takes minutes from index 3. The caller still assumes a single-digit hour when it splits sehriTid at index 1 and 2. I'm leaving that assumption as it is and not widening the scope. The sehri date parse concatenates sehriTid with getSeconds, and that must use the renamed variable too.

Nothing outside this file depends on these local names, since they are all method locals. The public getMinutes and hentFajrTidForImorgen keep their signatures and return values. The Log tags and messages stay the same, except that the getSehriTid log now prints the renamed fajrH and fajrM values, which are the same numbers.

A test should pin down that the behaviour does not move. At 13:10, with Zuhr at 13:20 and Asr at 16:00, the Sunrise row should stay highlighted and neste should be "13:20". Just after Zuhr, the Zuhr row should be highlighted. After Isha, eneH should be 12, eneM 0 and plussEnDag 1. getSehriTid should turn a fajr of " 4:35" into "4:35". hentFajrTidForImorgen should return whatever felles.hentFajrTidForImorgen(0) yields.